In the image folder view, folders whose pictures sit only in subfolders show no picture, because the lookup for a folder's first image gives up unless an image sits directly inside it. It should search the whole tree below the folder, skipping hidden subfolders, and return the first image it finds. While touching this, the folder list field and the folder-scanning method should get clearer names, since image, song and video folder screens now sit side by side.

Right now `findFirstImage` walks a folder's entries and returns the first .jpg, .jpeg or .png file. When it hits a non-hidden subfolder it does call itself, but it throws the result away and moves on. So any image found below that level is lost, and the method only ever finds images directly in the folder, which is all its comment promises. A folder that holds only subfolders of pictures probably comes back with nothing, so it gets no image.

The fix is to keep the recursive result and return it when it is non-null. When it is null, the loop should go on to the next entry, so an empty or image-less subfolder listed first doesn't hide a direct image that comes after it. The search stays depth-first in whatever order `listFiles` gives, and that order isn't guaranteed, so "first" means first found. Hidden directories stay skipped, and a null `listFiles` result is still handled. On deep trees the cost rises, but it stops at the first hit. I'll update the comment to match.

I'm also renaming `items` to `folderList` and `scanFolders` to `scanImageFolders`. That means every caller has to change too: `reloadFolders` here, and probably `ImageFolderRunnable` and the adapter code, which still need a look. A test should build a folder with an image only in a nested subfolder and expect that image back. It should also check that an image inside a hidden subfolder is ignored, and that an empty subfolder doesn't stop the search from reaching a later direct image.